The backup continuation classes check for suspension against a project-local marker from `intrinsics.SuspendSignal` instead of the standard Kotlin coroutine marker. A suspending backup read could be treated as finished and wrapped in a ResultBox. Suspension should be recognized reliably across the backup package.

In WrapResultContinuation, the result of `repository.readBackupStream(null, this)` is compared by reference to `SuspendSignal.COROUTINE_SUSPENDED`. On a match it is returned unchanged; otherwise it is wrapped in a ResultBox. The trouble is that identity check. If the repository's suspend path hands back the Kotlin runtime's own singleton, probably the case once the callee uses the standard coroutine types, it will never equal the local marker. The suspension object then gets boxed as if it were a finished value, and the caller sees a boxed marker instead of a suspension.

The fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Keeping the local marker and translating between the two would leave two sources of truth. The same swap belongs in the sibling classes, DelegatingContinuation, ClearCacheAction and ReadStreamBlock, so they all agree with each other. Whatever else still references SuspendSignal needs a look. A test should cover both paths: a suspending read must return the marker unboxed, and a completed read must come back wrapped in ResultBox.